Lead labels come out wrong in several ways. The finished ZPL label still contains the literal "(HEIGHT)" text next to the real label length, so printers get a malformed ^LL value. Caret characters in lead notes are not stripped from the CPCL label as intended. Long text wraps onto more lines than the layout expects, because the line estimate assumes a field wider than 500 dots. The database cursor used while building the label is also left open. Labels should print with a clean length value, caret-free notes and correct line spacing, and the cursor should be released.

The ZPL builder writes a "(HEIGHT)" placeholder into the header and fills it in at the end with the final yPosition. It calls tempString.replace(endPos, endPos, ...). That is a zero-length range, so the number is inserted in front of the placeholder and the placeholder text stays in the output. I want the range to cover the whole placeholder, endPos through endPos plus "(HEIGHT)".length(). The existing comment already says indexOf cannot return -1 because the header is always appended first, so no extra guard is needed. I also reword the comment to say "replaces" rather than "inserted".

In the CPCL notes block, replaceAll("^", "") treats "^" as a regex anchor. It matches only the empty start of the string, so carets pass through untouched. Escaping it as "\\^" makes it match the literal character. I prefer that to switching to String.replace, because it is the smallest fix. The cursor used earlier in the ZPL method is never closed. I close it right after its last use and before the notes section, with a null check because it may be null.

countLines divides the estimated width by 550 and rounds up. The field is 500 dots wide, so the estimate undercounts. I change maxWidth to 500 and update both comments; the worked example of 680 dots still rounds up to 2. Tests should check that countLines returns 1 at exactly 500 dots and 2 at 501, and still returns 1 for an empty string. They should also check that ZPL output has no "(HEIGHT)" left and carries the right ^LL value, and that notes with carets print without them in the CPCL output.